A patient who has paid for a consultation plan under 健康服务 can tap 立即咨询 on that plan in 健康服务's my orders. The voice call that follows should count down the plan's remaining minutes, not count up. Today nothing checks this path, and the call from the order list may not carry the plan's time. That time is needed so patients can see how much of their paid consultation is left.

The voice-consultation journey in CallsTest currently covers two calls to 林慧 from the payment success page. The first is answered and stored with its length. The second is cancelled while ringing and recorded as "语音通话 已取消". What it does not cover is reaching a call from 健康服务's my orders. There the call should be bound to the purchased plan (15 minutes for this one) and its chronometer should count down. I need CallVoiceActivity to take the plan's time from the my-orders row's 立即咨询 click (tv_ljzx in recyclview_health, on page 1 of HealthActivity). It should expose that time as planTime, and the chronometer should run down from it once the call reaches "talking". The other callers of CallVoiceActivity probably should not pass a plan time and should keep counting up. Whatever code wires the order row to the call still needs a look.

I am extending the existing test instead of writing a new one because the paid plan already exists after the earlier steps. I clear the started activities first so openStarted finds the right intent. The test should pin down three things: planTime is "15", the doctor joins and the call becomes talking, and after idling the main looper for 2.5 seconds the chronometer reads something starting with "14:5". That proves it counts down and not up, without depending on the exact second.